The user info title fragment on the wall screen is out of step with shared UI code. Its binding hook still declares a nullable inflater, and its list item clicks use a per-screen listener property. It should build against the current base class and still route item taps to the fragment.

Right now initListener sets the root click through ChannelClickListener(this, 16) and wires list item taps by assigning adapter.clickListener = UserInfoTitleItemListener(this, 0). createBinding overrides with a LayoutInflater? parameter. The base class seems to be moving to a non-null LayoutInflater, as UserBagActivity's createBinding already does, so this override probably no longer matches. I'm changing the parameter to LayoutInflater. I'm leaving the body's inflater!! as it is: the compiler will warn that it is redundant, but it does no harm.

For the item clicks I could keep a dedicated listener class per screen. Instead I'm registering through adapter.setOnItemClickListener with CallbackHandler(this, 0), which looks like the shared dispatcher other screens are adopting. The 0 index has to keep mapping to the same fragment callback the old listener hit, and I still need to check how CallbackHandler dispatches it. The root listener stays as it is. A test should confirm that tapping a title item still reaches the fragment's handler with the correct item, and that the fragment inflates without error.